The skin-store and quick-phrase screens check connectivity through several overlapping helpers. Some live in different packages, and they use different method names and signatures. The quick-phrase search result fragment should use the same shared connectivity helper as the rest of the app, so that offline detection behaves the same on every screen.

Today QuickPhraseSearchResultFragment imports NetworkUtil from the network package and calls NetworkUtil.isConnected(getContext()). If that returns false, it shows the retry view through loadAndRetryManager and sends no request. Other screens use a different NetworkUtil in the util package, with isConnected() or isNetworkAvailable(). The project is consolidating these onto com.tencent.qqpinyin.util.NetworkUtils. The new connectivity broadcast receiver already relies on NetworkUtils.isNetworkConnected(context), so I switch this fragment to that call with the same context.

The offline branch should not change. It still shows retry and issues no request, so onStart never runs and no loading view appears. getContext() can be null once the fragment is detached, and whether isNetworkConnected handles a null context still needs a look. Other callers of the old network-package NetworkUtil need the same migration before that class can go. A test should check that with connectivity off, showRetry is called and no request is sent, and that with connectivity on the request proceeds.